The school statistics test only checks the screen the first time it opens. Nothing verifies that the teachers page can switch from eClass teachers to CMIS teachers and show the CMIS count. Nothing checks that reopening the screen from the drawer starts again on eClass teachers with their count. I want this flow covered so a regression in the tab state or the counts gets caught.

The existing test opens the statistics activity and waits until the totals and the per-type usage lines appear for students, teachers and parents, and then it stops. To cover the tab switch, I need to reach the teachers page's own tab strip. I walk the activity's support fragment manager and pick the fragment whose "type" argument is "Teachers". I use this rather than touching views through the ViewPager because several pages probably reuse the same layout, so looking up teacher_type_tabs from the activity could return the wrong page's strip. On that fragment I select the second tab and wait for the line "2 Teachersहरूले CMIS प्रयोग गर्छन्।".

Then I finish the activity, open it again through the drawer's nav_stat entry, and wait on the newly started screen for "1 Teachersहरूले MiDas eCLASS प्रयोग गर्छन्।". That pins down that the new screen starts on eClass teachers rather than keeping the CMIS tab, and that it counts them again. The loop assumes every fragment in that manager has arguments. I should also confirm that calling select() from the test thread is acceptable here, or else post it to the UI thread.